Fragment code across the app looks up string resources through two helpers with unclear names, T0 for a plain string and U0 for a formatted one. Action bar titles, list rows, toasts, undo dialogs and the logo editor's bold/italic summary all go through them, so a reader cannot tell what a call does without looking it up. Every one of these lookups should use the familiar, self-describing string lookup call instead. Each screen must show exactly the same text and formatted values as it does today. The point is readability, and nothing the user sees should change.

Today the fragments call T0(id) for a plain resource string and U0(id, args) when arguments are formatted in. In the logo editor these calls supply the titles of the logo type row, the horizontal and vertical padding sliders, the max height, text size and text style rows, the slider default labels, and the bold and italic words. Those words feed a "%s %s" summary that is trimmed, or left null when neither flag is set. The same two helpers appear in the domain filter, path list, settings edit, design preview, web page, language, bookmark, engine, tab manager, filter editor and image grid fragments. Nothing is broken, but the names say nothing about what they do.

What I want is the standard Fragment getString(int) and getString(int, Object...) at every call site, with the same resource ids and the same arguments. I choose a mechanical, call-by-call replacement over a new local wrapper or a cached resources field. A wrapper would just bring back another name to learn. Caching would change when the lookup happens relative to the fragment's attachment. I also leave the other short-named accessors alone, such as d0(), s0(), f0() and G0(). Renaming those at the same time would widen the change and mix concerns, so this pass covers string lookups only.

The edge cases are in the argument handling and the lifecycle. In the domain filter, U0 receives an explicit new Object[]{domain}. Passed to getString(int, Object...), that array becomes the varargs array itself, so the formatted text stays the same. The bookmark toast and the image grid undo dialog pass a single title, which works as an ordinary vararg. I still need to check that T0 and U0 resolve through the same context as getString does. If they use the same resources, locale handling is identical. I also need to check how they behave when the fragment is detached, because getString may throw where they did not. Most of these calls run in onSetupActionBar, list building, or callbacks from an attached view, so this is probably fine. The save lambda in the logo editor's switch handling, which updates the bold/italic summary, deserves a quick look.

Other files have to follow, beyond the ones I am already editing. Any remaining T0 or U0 callers need the same treatment so the codebase is consistent. After that, I need to decide whether the helpers on the base fragment classes can go or must stay for outside callers. A project-wide search after the edit should find no T0( or U0( string lookups left.

For tests, I want to pin down that rendered text is unchanged. That covers the logo editor option titles for each logo type case, and the summary for bold only, italic only, both, and neither. In the neither case the summary must be null, and in the one-flag cases the trim must remove the stray space. The domain filter's switch label should still contain the domain. The bookmark toast and the undo dialog should still contain the item title. Action bar titles and save labels should resolve to the same strings as before.